The login screens class has no entry point for the whole sign-in content (account and captcha settings plus overlay state) or for the sign-in form alone, so screens that want to show either cannot. Both are needed, each filling the room its modifier gives it.

Today this class offers pieces such as the column holding a title, a spacer and the fields group (login or text field by region, password field, forgot-password button). It has no single composable for the full sign-in content and none for the form driven by a form state, a login state, options and an action callback. Callers, probably the auth and navigation screens, need these under stable signatures. The sibling slots being added elsewhere, such as AuthMainScreen, the result list and the full-screen overlay, follow the same plain shape.

I add LoginContent and LoginForm as plain slots. Each accepts its parameters and hands modifier, composer and changed to screen.UiComponents.Content. I am not building the form from the existing column helper yet, because how the fields tie to FormState and onAction is still unclear. It also still needs a look whether a null modifier is handled inside that slot. A test should check that both functions can be called with the callers' argument types, and that each one draws only a slot sized by its modifier.